The Whats Cleaner screen, along with the other WhatsApp utility screens, passes bare numbers wherever the Android API expects a named constant. That covers toast durations, the progress dialog style, the dialog window feature and the transparent window background. Because of this, the class carries a blanket lint suppression, and comments have to explain what each number means. Readers must memorize what 0 or 1 stand for. Behaviour must not change: the same short toasts, spinner dialogs, title-less transparent delete dialogs. The code should read in the API's own vocabulary, and the class comment should describe what the screen does.

At present the cleaner activity calls Toast.makeText with a literal 0 as the duration. Its AsyncTask onPreExecute methods call progressDialog.setProgressStyle(0). Each delete button's onClick builds a Dialog with requestWindowFeature(1) and gives it a new ColorDrawable(0) background. The class Javadoc says only that these raw ints would otherwise trip the lint constant check, which is why @SuppressLint("WrongConstant") sits on the class. Comments scattered through the file, such as "Style 0 is the spinner style" and "Feature 1 removes the title bar", exist only to decode the numbers.

The fix is to use the framework's own names. Every integer maps exactly onto a constant: Toast.LENGTH_SHORT is 0, ProgressDialog.STYLE_SPINNER is 0, Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0, which is a fully transparent ARGB value. Because the values are identical, the compiled behaviour is the same. The toasts stay short, the dialogs stay uncancellable spinners, and the delete dialogs still lose their title bar and default frame. This needs imports for android.graphics.Color and android.view.Window; ProgressDialog and Toast are already imported. I could have introduced private static finals in the class, but that would just rename magic numbers locally. The platform constants are what the annotations on these parameters expect, and they are what every reader already knows.

The decoding comments become redundant and go. I keep the parts that carry real information. One is that FEATURE_NO_TITLE must be requested before setContentView or the call throws. Another is that the transparent background lets the layout's own shape show. I also replace the class Javadoc, which described only the lint workaround, with a sentence saying what the screen does: it counts WhatsApp media per category and empties one category or all of them on request. I am leaving the @SuppressLint("WrongConstant") annotation in place for now. Other raw ints elsewhere in the class probably still rely on it, and removing it is worth a separate look once lint is run.

A few places need care. setProgress(0) stays a literal because it is a progress amount, not a constant from an IntDef. The same goes for the third argument, 3, to NativeAdHelper.checkNetworkAndLoad; its meaning belongs to that helper and is unclear from here. The "Total Files: 0" string comparisons and the "0" size check are text states, not API constants, so they stay as they are. I also keep the misspelled "Deleted Succesfully" message untouched, since changing user-visible text is outside this cleanup.

The same pattern appears in the sibling screens: the save activity, the image save activity and both full-screen players. They get the same treatment. In the players there are more cases: addFlags(128) becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, the -1 seek bar tint becomes Color.WHITE, and the onTouch switch cases 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Their explanatory comments get trimmed the same way.

Since the goal is zero behavioural change, a test should pin the observable results. After a delete completes, a short toast saying "Deleted Succesfully" appears. The progress dialog is an indeterminate spinner that cannot be cancelled. The confirmation dialog has no title and a transparent window background. A lint run should report no WrongConstant hits at the call sites that changed.